Interpolating a terrain model from contour lines produces a wrong surface, and the result is also flipped upside down. The coarse passes write their averages into the wrong cells, and the coarse-to-fine steps are not the halving sequence they are meant to be. The model comes back with rows top-down and as a plain grid, so map projections in pixels read the wrong row. Interpolation should give a correctly oriented terrain model that lines up with the map.

The relaxation starts with pas = max(ceil(log2(min(xmax, ymax))) / 2, 1). For a 1000-pixel side that is 5, then 2, then 1, because demi = pas >> 1 truncates. The first level is meant to be a coarse power of two that halves cleanly down to 1, so I make the start 1 shifted by that same exponent: 32, 16, 8, 4, 2, 1 in that example. Small grids still work. A side of 1 or 2 gives exponent 0, so pas is 1 and only the fine pass runs. The averaging loop has a second bug. It fills negData and outData at num, a counter that steps by one per lattice point. The relaxation later reads lattice point (i, j) at i + j * xmax. For pas > 1 the two disagree, so the coarse seeds land in the wrong cells. I compute num = i + j * xmax for each point instead of counting.

The method returns out, whose rows run top-down like the pixels. A terrain model stores its rows bottom-up, so I build an MNT of the same size and copy each pixel row j into MNT row ymax - 1 - j. I still need to check that the declared return type and the callers accept an MNT. MNT smoothing should also produce an MNT rather than a plain FloatData. A test should interpolate lines near the top (100) and near the bottom (200) and check that the value high near the top stays near 100.